Two entries of the scene "add condition" screen lead nowhere useful. Picking a device condition opens the device chooser, which is blank because it only handles the door-lock member case. The weather entry opens the condition list, which asks the cloud for one device's conditions even though no device is involved. Users should see the current home's devices, then that device's conditions. The weather entry should list the weather conditions for the home's city. Separately, the tests should confirm that running a scene really switches the delayed task's device only once its delay has passed.

Today `DeviceChooseActivity.onCreate` checks the int extra "type" and returns early unless it is 11. With type 2, which is what the device-condition picker sends, the page has no content at all. `ConditionListModelImpl` always posts to "tuya.m.linkage.dev.condition.list" with the intent's "devId". The weather page passes the string extra "type" set to "onlyWeather" and no device, so it requests a device condition list for nothing. It also never sets the home id, so the cloud cannot tell which home, and so which city, is meant.

For type 2 I want the chooser to build its own `ListView`. It reads the names from `TuyaHomeSdk.getDataInstance().getHomeDeviceList(HomeManager.getCurrentHomeId())`, and a tap starts `ConditionCreateListActivity` with the tapped device's "devId" through `ActivityNavigator`. That keeps the existing condition page unchanged, because it already works from "devId". I put the type-2 branch before the `!= 11` return, so it still returns right after and the type-11 member flow is untouched. An empty home simply gives an empty list. Holding onto the `devices` list inside the listener keeps positions in line with the names.

For weather I considered a separate page. However, `ConditionCreateListActivity` already renders whatever menus the model delivers and opens the value page on tap, so the simplest fix is in the model. When the string extra is "onlyWeather" it calls "tuya.m.linkage.condition.list" instead, and in both cases it sets the gid to the current home. One thing to watch is that the key "type" is an int on the chooser and a string on the condition page. These are different intents, so that works, but I must not read the wrong kind. The class comments on both the page and the model should mention the weather case.

The tests need to follow the real flow. The old device-condition test built the condition page directly from an intent carrying "devId". Now it should build the chooser from the picker intent and check that it lists 5 devices with "Bedroom Thermometer" at position 3. It then clicks that row and builds the condition page from the chooser's next started activity, keeping the existing checks for 3 conditions and "Temperature". A new weather test goes from the smart tab toolbar to `SmartAddActivity` and then `tv_condition_weather`. It asserts the exact ordered list from "Temperature" through "When a device state changes", and that tapping the first row sends "extra_operate_data" whose "extraInfo.cityName" is "Hangzhou". That pins both the new endpoint and the home id. The fake cloud probably needs a response for the new API keyed on the home, and that still needs a look.

For the scene-run test, I want to prove that the delayed task really reaches the device, not just that the label changes. Before the delay, "dps" "1" of sw000000000000000001 should be false, and after `idle(30)` it should be true. That device is probably the ceiling light switch, the target of the delayed task. This probably depends on the fake `TuyaCloud` recording device commands, which other files must handle.

I also add `idle(0)` right after the scene row click, before reading the next started activity. That lets any work posted by the click run first, so the execute page is built from a settled state.